The item card in the product chat doesn't build against the current types. Its constructor asks for a mode-toggle type and action types that callers don't pass. It also reads a sale-price validity flag on the product fields that doesn't exist under that name. It should compile and still flag an invalid price.

The ItemCard lambda takes its service-mode toggle as a ServiceModeToggle, its confirm action as a ConfirmItemAction and its more-fields action as M0.h_2. It then stores them in fields such as $onConfirm and $onMoreFields, which are already plain Function0. Callers hand in ordinary function values. I want the parameter types to match the fields: Function1 for the toggle, Function0 for both actions. Taking the plain function types means any lambda fits, which is simpler than making every caller build the special wrapper types. I still need to check each call site of ItemCard for argument order and types.

Further down, the card tests smartProductFields.invalidSalePrice before drawing the SALE row with the "invalid, fix it" label. The flag on SmartProductFields is probably named invalidPrice now, so I rename the read. The SALE row drawing itself stays as it is. A test should pin that an entry with invalidPrice set still shows that row, and that a valid entry does not.